In the task editor wizard, saving a task always turns off automatic rewards whenever the coins or reputation fields are present, even if the user never changed those values. Automatic rewards should be switched off only when the user actually edits the coin or reputation amount.

Right now, when the wizard copies field values into the draft, each of the coins and reputation blocks parses the field with integer(), clamps it to at least 0, and writes it to draft.task.reward. It then unconditionally sets draft.task.automatic_reward to false. Because this runs whenever the widget exists, simply opening and saving a task silently drops it out of automatic reward mode. I fix that by computing the parsed value into a local first, comparing it against the current reward field, clearing automatic_reward only on a difference, and then assigning.

I prefer this to tracking edit events on the text boxes because the comparison lives where the values are already committed. There is one edge case. A non-numeric entry falls back to the current value, and a negative one clamps to 0. The fallback leaves the flag alone, but clamping to 0 from a nonzero amount counts as a change. A test should check that an unchanged field keeps automatic_reward true and that a changed coin or reputation value clears it.